In the community feed list, tapping an ad place opens the skin viewer for something that is not a skin. It can also crash the app, because the item has no usable skin data. An ad place should do nothing when tapped, and only real skins should open the viewer. Recycled cells also misbehave while scrolling. A creation date or a skin preview that was hidden for one item can stay hidden when the cell is reused for a skin that has them. The inner and outer skin layers can also show the wrong cached image.

The cell click handler reads id, title, arm3px and url straight from the item map. It casts item.get("arm3px") to a boolean. For an ad place, which carries an "ADS" key and none of the skin fields, that cast probably fails on null and throws. If it didn't throw, the handler would open a viewer with no real data. I'll return early when the item contains "ADS". I'll also read arm3px with Boolean.TRUE.equals, so a skin that lacks the flag is treated as false instead of crashing.

Binding has a similar flaw. The else branches set txt_created, and probably the two skin draweeviews, to INVISIBLE, but the normal branches never set them back to VISIBLE. A recycled holder therefore keeps the old hidden state. I'll set each view visible explicitly wherever it gets content.

loadSkinImage draws the same url twice with different postprocessors for the inner and outer layers. getPostprocessorCacheKey returns a SimpleCacheKey of just the url, so both processed results share one cache entry and one layer can display the other's output. Adding an "#outer" or "#inner" suffix keeps the two apart.

The test should open a feed that holds one skin and one ad place, find the untitled cell, which is the ad, and tap it. After the main looper goes idle it should assert that no ViewerFragment exists and that the app is still running.